The drawer toggle under the main activity's toolbar, like several other classes around it, extends and overrides support-library types through unclear short names (a class `d`, methods `a` and `b`) rather than the library's public API. The code is hard to read and probably won't compile against the published support library. I want it written against the real drawer-toggle API, with the same behaviour: dragging or opening the drawer still refreshes the awake/asleep summary.

Right now `MainDrawerToggle` extends `android.support.v7.a.d`. It calls a three-argument super constructor (activity, drawer layout, toolbar) and overrides `a(int)`, `a(View)` and `b(View)`. From the bodies, `a(int)` is the state-change callback: it checks `newState==1` and then rewrites `mainActivity.awakeText` from `NapAlarmManager` state. `a(View)` does the same refresh when the drawer opens, and `b(View)` only delegates to super, so it is the close callback. I'll map these to `ActionBarDrawerToggle` and `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. A one-to-one rename keeps the logic untouched, so this is safer than restructuring anything. I'm keeping the literal `1` in the state check; it probably means the dragging state, and replacing it with a named constant can wait for a separate change.

The public `ActionBarDrawerToggle` constructor that takes a toolbar also requires open and close description string resources. I need to pass those, and the matching strings have to exist in the project's resources; that still needs a look. This is the same cleanup the fragment, the scroll listener, the item decoration, the fling view and the navigation listener are getting, so they all have to move together for the build to work. Testing should confirm the project compiles against the public support APIs. It should also check that starting to drag the drawer and fully opening it each update `awakeText` as before, both when `napRecords` is empty and when it isn't.